The practice-test screen's controls no longer match its layout: the previous/next paging buttons and the service menu (its icon and its label) do not work. They should page through questions and open the service popup again, as users expect.

The click handler in PracticeTestActivity switches on android.getId() and compares against R.id.last, R.id.next, R.id.serviceImage and R.id.serviceText. The layout for this screen now uses different view IDs, so these constants probably no longer match the views the user taps, or no longer exist at all. I could rename the layout IDs back to the old names. But the layout and the other code that references these views are changing alongside this, so I'll point the switch cases at the layout's current IDs instead. I'll keep the logic unchanged: the previous-button case still pages only when viewModel.number is greater than 0, the next-button case still sets viewModel.number + 1, and both the menu icon and its text still fall through to SetFuwuPopWindow.

I still need to check that the views are still registered with this listener under their new IDs. The comment that mentions "last" may need rewording. A test should tap each of the four controls and check that the pager moves back (not below index 0) and forward, and that the service popup opens from both the icon and the label.